When the home screen opens, it asks for banners and points. It never asks for the index ads or the latest version info, so the startup ads and the "new version available" dialog probably never get their data. The home screen should request the index ads and the version info on start. It should keep its other startup work: cart count, log upload, version reporting, and the dialog's rule of showing only for a newer version the user has not skipped. It also has to follow the access style the shared utilities now expect.

On start, `HomeActivity` binds the guide listeners, shows the guide, and asks the presenter for the cart count. It then calls `loadBanners()` and `loadPoints()`. The home screen needs the index ads and the version info. The update-dialog code further down compares `newVersion` against the running version, and that value probably arrives as the result of a version load. With the current calls, that path likely never fires. I'll swap the two calls for `presenter.loadIndexAds()` and `presenter.loadVersion()` and leave `loadCartCount()` and `uploadLogFile(this)` in place. I still need to check that the presenter exposes both methods and that the view callbacks for ads and version are wired in this activity.

The second part is how `VersionUtil` is reached. Other callers now go through a singleton `INSTANCE`, for example `KeyboardHelper.INSTANCE`, `CacheDirs.INSTANCE`, `InputValidator.INSTANCE` and `ClickThrottle.INSTANCE`. I'll do the same here for every `compareVersion` and `getUserToken()` call. That covers the first-launch report, the saved "save_version" value, `reportVersion`, and the update-dialog check. Why a method called `getUserToken` returns the version string is unclear. I'll keep its use as it is and not rename anything.

The logic itself must not move. A report still happens when `openFlag` is true or when the stored version compares below the current one with `< 0`. The prefs are still written before `reportVersion`. The dialog still requires `compareVersion(newVersion, current) > 0` and `newVersion != ignoreVersion`. A test should check these cases. On first open, the prefs are written and the version is reported exactly once. When the saved version is equal to the current one, nothing is reported. A newer server version equal to the ignored one shows no dialog. Startup calls the ad and version loads, not the banner and points loads.